Robolectric tests for the games, starting with the classic hunt, need to step through play the way the device does. Today the test screen helpers can only drain the main looper. They have no way to draw one frame and then let that frame's share of time pass. Without that, delayed game work never comes due in step with drawing.

Right now the Screens helper has idle(), which runs whatever is already queued on the main looper and leaves the clock where it is. A game's thread draws about 25 times a second. Anything the game posts with a delay, or any timing that depends on real time moving forward, never catches up when a test just calls onDraw in a loop. So a test like the classic hunt, which aims, shoots, reloads and plays on until the results screen, cannot move game time forward together with drawing.

I'll add a static frame(Runnable draw) next to idle(). It runs the draw it is given and then calls idleFor on the main looper's shadow for 40 ms, which is 1000/25. I take a Runnable rather than a canvas or view because each game owns its own panel and canvas. The hunt test wraps _panelView.onDraw(canvas) itself. This needs java.time.Duration imported. A test should confirm that a looper task posted with a delay of 40 ms or less runs after one frame.